The data-binding classes override a field-change hook and trigger their included child bindings through methods with unclear short names. The hook should take its arguments in the order the base class expects, and children should rebind through the base class's standard path, keeping behaviour readable and consistent.

Today DualHeaderBinding overrides aI(localFieldId, fieldId, object). It switches on localFieldId, where 0 is the header include, 1 is the title and any other id returns false. Its executeBindings clears mDirtyFlags inside a synchronized block, then calls al() directly on ilHeader and ilTitle on every pass. The names aI and al are unclear. The change-callback contract is probably declared in the base class as onFieldChange with the Object before the fieldId, so this override has to follow that name and order. The switch reads the parameters by name, so its body needs no edits. I won't leave aI behind as a forwarding shim, because that would keep two entry points for the same notification. Child execution should go through the inherited executeBindingsOn(child) helper rather than the child's own method.

This has to happen in every binding class that has includes at once: the overlay, row, search bar, stub and marquee bindings, among others. ContentStubBinding keeps its null check around the stub's binding. A test should check three things: a change on local field 0 or 1 still reports true and schedules a rebind, an unknown local field returns false, and executing the parent still executes both included children.